The topic detail activity builds its fragment transaction through single-letter methods (`a()`, `b()`, `c()`, `d()`) whose meaning is unclear. It should read as ordinary fragment-manager calls, matching the other activities, so readers can tell what it replaces, shows and commits.

Today `showTopicFragment` gets a transaction from `getSupportFragmentManager().a()`. It creates `this.fragment` only when it is null and passes it the intent extras if there are any. It then calls `b` with the `short_video_topic_fragment` container, `c` on the fragment, and finally `d`. These names are unclear. Other activities are moving to the named equivalents, and in them the same pattern maps `a()` to `beginTransaction`, `b` to `replace` and `d` to `commitAllowingStateLoss`. I'll apply the same mapping here, and `c`, which takes only the fragment, becomes `show`.

The behaviour has to stay as it is. The replace happens only on the first call, and a repeat call reuses the existing fragment and just shows it. I keep state-loss-tolerant committing rather than switching to a plain `commit`. That matches the sibling activities and doesn't start throwing if the method runs after state is saved. A test should check that calling `showTopicFragment` twice leaves exactly one fragment in the container and that it is visible.